The wave countdown task still uses the old player accessors for the countdown and the current wave. The player state is now a TileInfo, which keeps the countdown in its height and the level in its tile set. The countdown has to tick, advance waves and resume spawning against that model.

CountdownTask runs on a timer. Each tick it checks whether the countdown has reached zero or the game is paused. If so, it clears the image cache, runs the garbage collector and calls GameSession.setPaused. When the wave's current index is at the last slot, it cancels itself. Otherwise it moves to the next wave and resets the countdown to that wave's total. In all other ticks it decrements the countdown. All of this goes through getCountdown, setCountdown, setWave and getCurrentWave. Those accessors belong to the old player type. GameSession now declares player as a TileInfo, whose height is the countdown and whose tile set is the level, so the task probably no longer compiles.

I am changing only the accessor names: getCountdown becomes getHeight, setCountdown becomes setHeight, setWave becomes setTileSet, and getCurrentWave().getTotal() becomes getTileSet().getTotal(). The logic stays the same, including the last-slot bound check. A test should confirm that the height drops by one per tick and that at zero it resets to the tile set's total. The task should cancel once getCurrentIndex reaches getSlots().length - 1. ScorePanel reads the same fields, so the displayed numbers should stay consistent with the task.